The HTTP client helper used by our presenters is confusing to call. A single overloaded request method sends a GET or a POST depending only on which arguments are passed, so reading a call site like the live report or user card load does not tell you the HTTP method or what the response is parsed into. Some callers even cast null to JSONObject just to pick an overload. I want every call site to state plainly whether it is a GET or a POST and what it expects back, with the networking and presenter base classes living in their intended packages.

Today LiveDetailPresenter calls HttpClient.request in several shapes. With a URL, an entity class and listeners, it fetches and parses into LiveDetailEntity or UserCardEntity. With just a URL and listeners, as in exitLive, it fetches a JSON object. With a (JSONObject) null body, as in reportLive and the message report, it probably posts JSON, since that cast is what sets these calls apart from the GET forms. A separate requestString fetches raw text. The HTTP verb is implied by the argument list, not by the name, and the null cast exists only to steer overload resolution. That is the root of the confusion, and it also makes it easy to switch verbs by mistake when editing arguments.

I could keep request and add an explicit method parameter, but that leaves the overloads in place, and every caller would pass a constant. Instead I give each shape its own name: getObject for typed GETs, getJsonObject for untyped JSON GETs, postJson for JSON posts, getString for text, and postForm for the map-based form post seen in AccountPresenter. The same mapping covers the old get and post helpers in SettingPresenter. The arguments stay exactly as they are, so the change at each call site is only the name. I keep the (JSONObject) null casts for now. They are harmless, and postJson may still have overloads that need them, which is worth a look. The last call still passes null as its tag, so it stays unbound to this presenter's lifecycle, unlike the others, which pass this.

Alongside this, HttpClient and ApiResponse move from the net package to network, the upload classes move out from under net (where UploadManager's upload becomes createFileRequest), and BasePresenter now comes from cn.obrovel.business.presenter. Every importer has to be updated together, or the build breaks. That includes this file, SettingPresenter, StreamFavoritePresenter, AccountPresenter, and probably more presenters I still need to search for. Any leftover call to request, get, post or requestString should fail to compile, which makes the search easy to check.

A test should pin down that each renamed method uses the HTTP verb the old overload used. exitLive and loadLiveDetail must stay GETs, and reportLive and the message report must stay POSTs with an empty body. Typed calls should still hand back LiveDetailEntity or UserCardEntity to the listener. The test should also confirm that the tag argument still lets requests be cancelled when the presenter detaches.